The fullscreen ad adapter is hard to read and maintain because of type noise. Locals that hold a context or activity are declared as Object and cast back at every use. Callbacks and looked-up ad units are cast to types they already have. One import is kept only to support such a cast. The same pattern shows up in the event forwarder, the waterfall listener, the ad cache and the dispatch task.

I want this code to use its real types directly, so the compiler checks it and readers can follow it. Runtime behaviour must stay exactly as it is.

Today the adapter declares several locals as Object even though the provider returns something more specific: the application context in the markup path, the context used to launch MraidActivity, and the activities used in the interstitial and rewarded show branches. Each of these is then cast to Context or Activity where it is passed on. In the load branches, adCallback goes through a double cast, first to AdProcessHolder and then to x0_2. The lookup on gamAdSource.adRequestContext is wrapped in a cast to AdRequestContext. The found unit is cast to InterstitialAdWrapper or RewardedAdUnit before it is stored in this.ad.

None of this changes behaviour. It only hides the real types. If someone later changes what the provider returns, the compiler cannot catch it, because every check is deferred to a cast.

My fix is to declare each local with the type it actually holds and drop the casts that only restate a known type. Context and Activity replace Object. The intermediate AdProcessHolder hop goes, leaving only the x0_2 cast that the AdCallback constructor and the `.a` access need. The AdRequestContext cast also goes, and with it the import that existed only for that cast.

I could instead introduce typed helper methods or generify the ad field. That would be a broader refactor, though, and would reach beyond this cleanup. Plain local retyping keeps every call, every check and every message in place.

For the stored ad unit, the rewarded branch already tests `adUnit2 instanceof RewardedAdUnit` before storing, so that cast adds nothing. The interstitial branch is probably guarded the same way by its own instanceof check. Assigning adUnit directly does depend on the declared type of the ad field accepting a BaseAdUnit, so I need to confirm that field's type before relying on it. The show path still casts this.ad back to RewardedAdUnit where it needs the concrete type, so that read is unaffected. For the retyped locals, I still need to check that getApplicationContext, getContext and getActivity really declare Context and Activity as return types. If one of them returns a wider type, the code will not compile.

The null checks have to stay put. The getClass calls on applicationContext and the wrappers act as null guards and stay as they are. Both show branches also keep the order of their checks, so a null activity is reported as "Activity is null" before any test of whether the ad is loaded.

The same tidy-up applies elsewhere in the project. AdEventForwarder has the same Object-then-Context pattern for container contexts and MainThread.findContext. WaterfallAdListener can drop its GamAdCache and LogTag casts along with their imports. AdCacheManager has a cast on a list element that looks redundant. DispatchTask has double casts on its listener.

Since behaviour is meant to be unchanged, the tests should pin down the observable paths:
- Loading with a reserved unit of the right type stores it, sets the listener, and calls processLoadSuccess.
- A missing reservation reports "Can't find reserved GAMAd by NetworkAdUnit".
- A unit of the wrong type reports "InternalGAM object has an incompatible ad type".
- A null activity yields "Activity is null".
- The MRAID show puts the ad in the registry and starts MraidActivity with the InterstitialId and InterstitialType extras.

A clean compile is the other half of the check.